Bookmark loading and saving can leave files open. If reading a bookmark file fails partway, for example because the file is corrupt or not a serialized bookmark, the underlying file stream is never closed. The same happens when writing a bookmark fails. Over time this leaks file handles and may keep bookmark files locked.

Separately, bookmarks whose media URI, subtitle code or soundtrack code differ only in letter case should hash alike, to match how they are probably compared for equality. Otherwise they misbehave in hash-based collections. Both problems should be fixed without changing the file format.

The `Bookmark(String path)` constructor builds a `FileInputStream` inline inside a new `ObjectInputStream` and calls `readObject`. Nothing holds a reference to the raw file stream. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, the catch blocks call `reset()` and log, and the file stays open. `saveBookmark` has the same pattern: `objectOutputStream.close()` runs only after a successful `writeObject`, so any `IOException` along the way leaks the `FileOutputStream`.

I will keep the raw file stream in a local declared before the `try` and close it in a `finally`, logging any close failure. I am closing the file stream rather than the object stream because the object stream may never have been constructed, while the file stream is the resource that actually holds the handle. When the file cannot be opened, the local stays null and the null check skips the close. In the save path the object stream is already closed on success, so the file stream gets closed a second time. That should be a no-op for a `FileOutputStream`. Try-with-resources would be tidier, but the project probably targets a language level where I should not assume it is available. The explicit `finally` works everywhere.

For `hashCode`, the current code calls `String.hashCode()`, which is case-sensitive. I need to check that `equals` compares these three fields ignoring case. If it does, the hash must agree. I will hash each string character by character, folding each one through upper case and then lower case. That mirrors how `equalsIgnoreCase` matches characters, avoids locale-dependent `toLowerCase()` on the whole string, and allocates nothing. Null fields still throw, just as they did before.

Tests should check two things. First, bookmarks that differ only in case and are equal must have equal hashes. Second, loading a corrupt file must leave the bookmark reset and must not leave the file open, for example by confirming the file can be deleted afterwards.